When the features action screen is recreated, for example on rotation or after the process is restored, the to-do button fragment gets added again on top of the one the system restores. The screen should show a single instance after recreation, not a stacked duplicate.

Right now onCreate unconditionally builds a new TodoButtonFragment and adds it to R.id.action_mainContainer with the tag "HSE Dashboard", committing with commitAllowingStateLoss. On recreation the fragment manager already restores the previously added fragment from saved state, so this second add stacks a duplicate into the same container. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up by its tag and add it only if it is missing, but the null-state check is simpler and standard. The permission check above it stays as is and still runs every time.

The existing comment warns that commitAllowingStateLoss can lose the add on recreation. Whether that case can leave the container empty still needs a look, but I keep the commit call unchanged. A test should rotate the activity and assert that exactly one fragment with that tag is in the container.